The settings start activity keeps a flag for whether it was opened from a push notification, but the field is misspelled as "isFromReciver". It should be spelled correctly so the code reads clearly and matches naming elsewhere, with no change in behavior.

SettingStartActivity declares a private boolean, isFromReciver, defaulting to false. It is set to true when the launching intent's extras contain an "action" key, which is how the activity learns it came from a push. The only problem is the misspelling of "Receiver". I am renaming it to isFromReceiver at the declaration and at the assignment in that intent-handling branch, and keeping the Chinese comment beside it as it is.

Because the field is private, any other reads have to be in this same class. I still need to look through the rest of the file, for example back-navigation or finish logic, and rename every use so it still compiles. No behavior changes, so no new test is needed beyond a build. I am leaving alone the note about a null "action" value making getString return null. It is outside this rename.